The engine state tracker still publishes through the old app.events level classes, while the rest of the app is moving to the shared signal package. Sensors and the sensor hub now listen for signal-style level events. The tracker should publish those same events, so listeners keep working and the engine state parameter stays correct.

EngineStateTracker extends the old app.events EventSource. Its publish override first hands the event to super.publish, which notifies listeners, and then writes the ordinal of the old Level enum into the STA$ENG parameter. Listeners such as ConditionalMapPercentSensor and SensorHub now cast incoming events to signal.LevelEvent and compare against SignalLevel.HIGH. EventForwarder also builds signal LevelEvents and reads tracker.level. So the tracker has to become a SignalSource, and the cast in publish has to use SignalLevel. I'm only switching the base class, the imports and the cast, not adding a separate adapter. The class is small, and its listeners already expect the signal types directly.

One thing to keep in mind is that the stored parameter is an enum ordinal. If SignalLevel declares its constants in a different order than Level did, STA$ENG values shift, so that order probably needs a look. A test should publish HIGH and LOW through the tracker and check two things: listeners receive a LevelEvent with that value, and STA$ENG equals the matching SignalLevel ordinal after each publish.